The daily reward list adapter decides how each reward card looks by calling setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a mistyped number compiles without complaint, so the code is hard to review and easy to get wrong. The other screens that toggle visibility have the same habit. The adapter should express every visibility change with the named View constants so the intent is obvious at a glance. The rendering of locked, active and claimed cards must stay exactly the same.

In onBindViewHolder the adapter branches on the status string. For anything that is not USED and not ACTIVE, it shows the dimmed plain background at half alpha, hides the shimmer background, and shows the locked icon. For ACTIVE it hides the plain background, shows the shimmer background, sets imageTypeShimmer to 4 and starts the shimmer. For USED it shows the same dimmed card as the locked case, but with the claimed icon. Every one of these visibility calls passes a raw int literal, and I have to decode 0, 4 and 8 in my head to check that the locked, active and claimed branches really differ only as intended.

The cause is simply that the literals carry no meaning. Android already defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so replacing each literal with its constant leaves the runtime values unchanged. I am not restructuring the branches or pulling the dimmed-card setup into a helper, even though the locked and claimed branches repeat most of their lines. That would be a separate refactor, and it would blur a change that should be behaviour-neutral. The one value I have to read carefully is the 4 on imageTypeShimmer. It must become INVISIBLE, not GONE, because INVISIBLE keeps the view's layout space while GONE would collapse it and shift the active card's layout. The adapter references View here, so it probably needs the android.view.View import if it does not have one already. I still need to check that.

The same cleanup applies elsewhere. The country focus listener, the wallpaper adapter, the navigation destination listener, the daily training fragment and the daily reward dialog all toggle visibility with literals. DailyTrainingFragment also passes 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. Comments that exist only to translate the numbers, such as "8 is View.GONE", become redundant and can be trimmed or dropped. DestinationChangedListener needs an import for View added.

Since the constants equal the old literals, a test should pin down that the behaviour has not moved. Binding a locked item leaves background VISIBLE at alpha 0.5 and backgroundShimmer GONE. Binding an ACTIVE item leaves background GONE, backgroundShimmer VISIBLE and imageTypeShimmer INVISIBLE. Binding a USED item shows the claimed drawable with imageType VISIBLE.